The throttled-click helper for views is verbose to call: `setOnThrottledClickListener(clickIntervalInMillis, block)`. Callers want to write `view.click { … }` with a shorter, clearer timeout parameter. The throttling itself, the default interval and replacing any existing listener should stay as they are.

The extension currently wraps the view's click listener in an anonymous `ThrottledClickListener` built with the given interval, 500 ms by default. Its `onThrottledClick` forwards to the lambda. Because it calls `setOnClickListener`, it replaces any listener already on the view. `ThrottledClickListener` always lets the first click through. After that it drops any click that comes less than the interval after the last click it passed on. Only the surface is awkward, so I am renaming the function to `click`, `clickIntervalInMillis` to `timeoutInMs` and `block` to `action`. I am not adding a second, shorter wrapper beside the old one, which would leave two names for the same thing.

The body, the default value and `@JvmOverloads` stay the same, so Java callers still get the overload without a timeout, just under the new name. Every call site of the old name still needs a look and an update. That includes any that pass `clickIntervalInMillis` or `block` as named arguments, because those break. A test should check that two quick clicks run `action` once and that a click after `timeoutInMs` runs it again.